In MainScreenTest, each test that flips night mode through the side-menu checkbox has to reset it in its own try/finally, putting the global night-mode setting and the stored preference back to day mode. The same reset code is written twice, and any new test that touches night mode has to remember to copy it. If it is forgotten, the night state carries over into later tests and can make them fail depending on run order. Every test should start in day mode no matter what earlier tests did, and the test bodies should read plainly.

Two tests currently switch night mode by clicking `cbFmLeft`. One is the test that checks the side menu's agreement entry and then the checkbox. The other is `switchingNightModeKeepsOneSideMenu`. Each wraps its work in try/finally, and the finally block calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` and `SettingsStore.INSTANCE.nightMode(false)`. Both of these are process-wide state that outlives a single test. The reset is duplicated, and it depends on each author remembering it.

The class already has a teardown method. It destroys the activity controller and disconnects `NettyClient`, so the reset belongs there too. I will add the two reset calls after the disconnect, with a short comment, and drop the try/finally from both tests so their bodies are just the clicks and assertions. Because teardown runs after every test, including tests that fail partway, it gives the same guarantee the finally blocks gave, and it covers future tests too. The reset is cheap and harmless for tests that never touch night mode.

One ordering detail matters. The reset runs after the controller is destroyed, so changing the default night mode should not recreate a live activity during teardown. `switchingNightModeKeepsOneSideMenu` goes to night and back, so it already ends in day mode, but the reset keeps things tidy either way. The assertions themselves stay as they are: after one click the mode is `MODE_NIGHT_YES` and the preference is true, and across two switches `flMainLeft` keeps exactly one child. No other file needs to change. The thing to check is that these tests still pass in any order, and that a test that runs after a night-mode test sees day mode.